The transfer details screen still calls several methods through unclear single-letter names, such as `d()` on the attachment file and `s(true)` on the action bar. It also uses an older form of the date getter and of the delete-task API. This makes it hard to read and probably keeps it from building against the current classes. I want it to use the plainly named methods, as the income details screen now does. Behaviour should stay the same: opening the origin account, the attachment check, deletion and the up button.

Right now `onContaOrigemClick` builds `TransferenciasUtilities` from `transferencia.getDataReferencia()`. The attachment block tests `file.d()` alongside `getName()` and `getType()`. Deletion calls `setOnFinishListener` and `start(this, "resultExcluirTransf")` on `TaskExcluirTransferencia`, and the toolbar setup calls `getSupportActionBar().s(true)`. The income screen is getting the same cleanup, with `exists()`, `setDisplayHomeAsUpEnabled(true)` and the named dialog-builder methods. So the intent here is clear: each unclear call becomes its named equivalent, and nothing else changes.

For the date, I use `getDataReferenciaDT()`. The utilities constructor probably takes the typed date; the income code works with `getDataVencimentoDT()` as a `LocalDate`. I still need to check the constructor signature. For the task, I call `setListener` with the same lambda to `onExclusaoResultado`. I run it through `TaskExecutor.getInstance().execute(taskExcluir, this, "resultExcluirTransf")` instead of adding a convenience `start` method back onto the task. The new transfer list screen imports `TaskExecutor` and `TaskResult` too, so this fits the library's pattern. I keep the tag string exactly as it is, because any result handler keyed to it has to keep matching. That still needs a look.

The attachment condition keeps the same meaning: the file must exist and have a name and a type, otherwise the other branches apply. The progress dialog before deletion stays in place.

A test should check these things:
- Opening the origin account lands on the right reference month.
- A present local attachment is shown, with the upload or Drive icon chosen by `getDriveId()`.
- Deleting runs the task and reaches `onExclusaoResultado`.
- The up arrow appears.